This file no longer compiles because its remember blocks hold the composer's empty-slot sentinel in a local of a specific type, and the sentinel is now exposed only as a plain Object. The blocks should compile again and still create each value once and reuse it on recomposition.

Each remember block here reads the slot with c.L() and copies j81.a into a local typed as fq6. If the slot still equals that marker, it builds the value with mhb.g(...) and stores it with c.i0(...). Since j81.a is now declared as Object, the assignment to an fq6 local fails to compile. The local is used only in an == identity check, so declaring it as Object is enough. I could cast j81.a to fq6 instead, but the runtime value, from Composer.Companion.getEmpty(), is probably not an fq6. The cast would then fail when it runs, and it buys nothing for an identity check.

Reference comparison works the same on an Object local, so the create-once behaviour stays as it is. Both blocks in this file need the change. Other files that still give this sentinel, or the similar EMPTY and empty fields, a specific local type need the same treatment. A test should confirm that the first composition creates and stores the value and that a recomposition returns that same instance.